In the record list fragment, the RecyclerView is called through unclear one-letter methods. `f(...)` is used to look up a row's view holder for the options and action dialogs, and `b(0)` is used to jump to the top after a new record is inserted. These should use the standard RecyclerView calls so the code reads clearly, builds against the normal library API, and behaves as intended.

Right now the fragment calls `recyclerView!!.f(adapter.headerLayoutCount + position)` to fetch the `BaseViewHolder` it hands to `RecordOptionsDialog` (for the sent type it is `RecordActionDialog`). It also calls `recyclerView!!.b(0)` right after `addData(0, r)`, in two places. The surrounding comments explain what each call means. The first converts a data position into the RecyclerView position by adding the spacer header count. The second takes the list to the newest record at the top. So `f` maps to `findViewHolderForAdapterPosition` and `b` maps to `scrollToPosition`. I keep the header offset and the nullable `BaseViewHolder?` cast, since the lookup can return null when the row is off screen. I use a plain scroll rather than `smoothScrollToPosition`, because the list is fully rebound with `notifyDataSetChanged()` right after anyway.

The same renaming is underway across other classes. `b(...)` becomes `scrollToPosition` elsewhere too, so I follow that mapping. Any remaining one-letter calls in this file still need a look. A test should check that tapping a row opens the dialog with the holder for header count plus position, and that after a record is added the list sits at position 0 in edit mode.